ClickEventFactory no longer matches the rest of the codebase. Its create() still takes the user profile manager and status calculator through their old nested outer types. It also reaches the paywall module through a lowercase instance field and claims to be a dagger Factory, even though it is only a static helper. It should compile against the current types and module accessor.

Right now ClickEventFactory implements Factory<VipPaywallPresenter2> but has no providers, no state and no get(). It is a holder for one static create() that forwards six arguments to PaywallModule.instance.provideUpgradeToVipFlow and null-checks the result. Two of its parameter types, ProfileFeature.UserProfileManager and DepositStatus.StatusCalculator, are written as nested names. Sibling factories are moving to top-level UserProfileManager and StatusCalculator types and to an INSTANCE accessor on module singletons. That leaves this class as one of the stragglers.

I'll switch the two parameters to the top-level types imported from app.profile and app.status. I'll drop the Factory interface and its import, as the sibling SessionFactory3 does, because this class never acts as a provider. The call becomes PaywallModule.INSTANCE. The argument order and the checkNotNull wrapper stay as they are. Callers of create() and provideUpgradeToVipFlow's own signature probably need a check to confirm they take the new types. A compile plus a test that create() returns the module's presenter unchanged is enough.